The banner handler turns each banner's width and height into a size code and hands it to the app's banner container. The container now stores that code under a different setter name, so the handler must pass it there for banners to get the right size.

Right now BannerHandler gets a code from getAndroidAdSizeFlag, which maps 320x50 to 1, 320x100 to 2, 300x250 to 3, screen width with adaptive height (-2, -1) to 4, and anything else to -1. It then calls setAdSize on noxBannerView before building the popup and caching the view in bannerViewList. NoxBannerView, a RelativeLayout, keeps the code in bannerSize with a default of 1 and exposes getBannerSize and setBannerSize for MainContext to read. It has no setAdSize, so the current call will not compile against it. I will call setBannerSize and fix the comment above the size mapping to name that setter.

I could add a setAdSize alias on the view, but that leaves two names for one field. A -1 code still passes straight through, and the view treats it as an unsupported custom size. Any other callers of setAdSize probably need the same fix and still need a look. A test should check that a 320x100 banner leaves getBannerSize at 2 and an unlisted size leaves it at -1.